The IPC listener recognises incoming requests by matching hard-coded strings ("QueryServices", "MailSend"). Those strings are defined separately from the request reader that parses them, so the two can drift apart. Request detection should share one definition with the reader, matching the project-wide cleanup of literal strings.

Right now, when `MailSendIpcListener` receives a byte array, it turns it into a String. It then checks whether that string contains "QueryServices" or "MailSend" to decide between answering with the handler list and building a `MailSendRequestReader`. Those two literals are the protocol markers, and the reader owns the protocol. If someone renames a marker on the reader side, this listener silently stops routing requests. The rest of the codebase is already moving preference keys and combo tags onto named constants on `MailSendActivator` and `Constants`. So I'll have the listener use `MailSendRequestReader.MAILSEND_QUERYHANDLERS_STR` and `MAILSEND_REQUEST_STR` instead. I still need to check that the reader declares these constants, and that their values are exactly "QueryServices" and "MailSend".

The order of the checks matters and must stay as it is. The query check comes first, and the general MailSend check is the else-branch. I'll keep `contains` semantics rather than switching to an exact match. A test should confirm that a QueryServices payload still returns the handlers XML, and that a MailSend payload still reaches the reader.